The Facebook login code is hard to follow because its names contradict what it does. The boolean that picks the login mode is called "onlyToken" at creation and "nameTracking" once stored, yet true means the email is fetched and sent, and the Facebook name is written to the stored account only when it is false. The Facebook user id sits in a variable called "account". The related login API and response handler use cryptic or differently named parameters for the same values. I want consistent names that say what each value is, with login behaviour left exactly as it is.

Here is what the code does now. `getInstance(onlyToken)` builds the singleton only once, so later calls with a different flag are ignored. The constructor passes the flag to `registerCallback`, which stores it in the field `nameTracking`. On a successful Facebook login, a true flag sends the user on to `fetchUserInfo`. A false flag calls `submitLogin` with an empty email. In `submitLogin`'s success callback, `FbNameTracker.trackAccount` runs only when the flag is false. So a field called `nameTracking` is true exactly when no name tracking happens. The comment inside `registerCallback` already says that true means "the email is fetched and sent".

The cause is that four names describe one value, and none of them matches its meaning. `onlyToken`, `nameTracking`, and further along the chain `isEmail` in `LoginApi.loginThird` and `emailReqType` in `LoginResponseHandler` all carry the same bit. I will use one name across all of them, `emailMode`, which describes what true does. In `onSuccess`, the local `account` holds `token.getUserId()`, while `submitLogin`'s parameter is already called `userId`. Renaming the local removes the mix-up with the real account string that comes back from the server.

I could instead invert the flag into something like "track name" to fit the old field name. That would flip every `getInstance` caller and the checks in `onSuccess` and `submitLogin`, and a single missed spot would silently swap the two login flows. Keeping the polarity and renaming only the identifiers means no call site changes meaning, and the existing comment becomes accurate. I still need to check the `getInstance` callers to confirm the value they pass is meant as "email mode".

The rename should reach the whole chain. `loginThird`'s terse `tp`, `ta`, `tat`, `ieb` become `platform`, `userId`, `accessToken` and `email`. The request keys "tp", "ta", "tat", "e" and "ib" must stay byte-identical, including the second `putInt("tp", 1)` in email mode. The handler's field follows the same name. Nearby, `AccountListAdapter` reports a deletion through a method called `onAccountSelected` with an `isUserSelect` flag that actually means the list is empty, so that interface gets names that match. `onLoginSuccess` in both dialogs takes `getUserId()` under a parameter called `password`, and I will call it `uid`. Every implementer of the listener interface has to follow the rename.

A test should pin the behaviour down rather than the names. With the flag true, the email path runs and `trackAccount` is never called. With it false, `submitLogin` gets "" and `trackAccount` receives the returned account. A second `getInstance` call with the opposite flag returns the same instance in the original mode. The request parameters from `loginThird` should also stay unchanged for both modes, including empty or null emails becoming "".